The approval center list screen doesn't build cleanly against the rest of the app. Its route annotation, pull-to-refresh listener, refresh layout parameter, string utility and API callback are imported under short, unclear names like d_2, g_2 and f_2, or from packages that don't match the rest of the project. The retry callback it passes to the base activity also uses a different name from the other list screens. The screen should use the project's real router, refresh-layout, utility and callback types so it compiles and reads like its sibling activities. Route path and refresh behaviour must stay unchanged.

Today the activity is registered through an annotation imported as h0.d_2 with the path "/app/home/ApprovalCenterListActivity". Its pull-to-refresh is wired with an anonymous g_2 whose onRefresh takes an f_2. It pulls StringUtils from a bare util package and ApiCallback from network. The names are unclear, and the packages disagree with the sibling screens: some import ApiCallback from http, others from network. Each of the three result paths in loadApprovalList hands handleListResult a BaseActivity.RefreshCallback. The equipment screens pass BaseActivity.OnRefreshListener or BaseActivity.OnReloadListener instead, through methods called handleLoadResult or showListData. So the same helper is reached under several spellings, and this file's spelling is probably not the one the base class will declare.

The fix is to point every reference at one consistent set of types. The route annotation becomes ARouter's Route, keeping the same path string. The listener becomes the smart refresh layout's OnRefreshListener, and its parameter becomes RefreshLayout. StringUtils moves to app.util, next to ImageWebUtils, ClickGuard and DensityUtils. ApiCallback comes from app.listener. The three retry callbacks become BaseActivity.OnRefreshListener, so this screen matches the equipment list and add-type screens that are moving the same way. I'm renaming, not adding adapters or wrappers. The helper already has the signature this file relies on, so a shim would only keep the confusing names alive.

One subtlety: there are now two things called OnRefreshListener in scope. One is the library interface, with onRefresh(RefreshLayout). The other is the nested BaseActivity type, with a no-argument onRefresh(). Inside a BaseActivity subclass, the simple name would probably resolve to the inherited nested type, not the import. So at the setOnRefreshListener call I spell the library interface out fully qualified, and keep the import only for consistency with the other screens. The retry callbacks stay explicitly qualified as BaseActivity.OnRefreshListener, so each anonymous class binds to the interface whose onRefresh signature it implements.

Behaviour must not move. Load-more on the refresh layout stays disabled, so pages still come only from the adapter's load-more. Pull-to-refresh still calls loadApprovalList(true). The failure path still passes true with the server message. The success path still checks for an ApprovalCenterInfoBean with non-null records, and the fallback still passes null. Every retry still reloads from page one. The other list activities need the same import and callback renames, and BaseActivity needs a look to confirm that handleListResult and its nested OnRefreshListener are declared under exactly those names.

A test should first confirm the module compiles with these imports. Then it should check that routing to "/app/home/ApprovalCenterListActivity" still opens this screen. Pulling down should trigger a page-one reload. A simulated API failure should show the error state, and its retry should reload page one. A response with null records should render the empty state.